The screen helpers in rainbow_infrastructure.tools are being consolidated. Call sites still import and use ScreenUtils for dp2px and screen size. Each caller, including FeedRefreshFooter, should use the shared SystemUtils helper so the scattered utility classes can be retired without breaking callers.

FeedRefreshFooter.initView sizes its spinner with ScreenUtils.dp2px(context, 20). It builds a square FrameLayout.LayoutParams from that value and centres it. The same ScreenUtils calls appear in other callers, such as AnimojiActivity and EffectFrameLayout. Other tool classes are being folded in the same sweep: TrackUtils becomes AnalyticsTracker, and AppLogger becomes LogUtils. The aim is to route everything through one utility surface.

For this file the fix is a plain rename: swap the import and call SystemUtils.dp2px with the same context and the same 20. I assume SystemUtils.dp2px has the same signature and rounding as the old ScreenUtils version. If the rounding differs, the 20dp footer could shift by a pixel, so I still need to confirm that. Every other ScreenUtils caller has to move in the same sweep. I also still need to check whether ScreenUtils gets deleted or kept. A test should check that dp2px(context, 20) gives the same pixel size as before at a few densities.